The restart-group handling in TitleBar and the other screen composables assigns the result of endRestartGroup() to a RecomposeScope variable, but the runtime hands back a ScopeUpdateScope. The composables need to compile against the current Compose runtime while keeping their restart behaviour unchanged.

In TitleBar, after the restart group closes, the code stores endRestartGroup() in a variable typed RecomposeScope. It then calls updateScope with a TitleBarLambda that carries title, modifier, style and the original i and i2. updateScope belongs to the scope-update interface, and endRestartGroup() returns that type, so the declared type is wrong. I can't just cast, because that hides the mismatch. The clean fix is to declare the variable as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the lambda's arguments stay exactly as they are.

The same pattern appears in ProtectionScreenKt, IconComposables, ScamReportsScreenKt, ScanDetailsKt2, ActionRowKt2 and PasswordContent, so they all get the same retype. ActionRowKt2 also needs its empty-sentinel lookup changed to Composer.Companion.getEmpty(). The first check is that everything compiles. After that, a test should confirm that recomposition still reruns TitleBar with the original flags and skips the restart when no scope is returned.